Subscribing to a TVBox-style source list currently goes through opaque helpers (e_2, c_2, a_2, u_2) and a MessageUtils toast wrapper. That makes the subscription flow hard to read and impossible to exercise in tests. I want the subscription to fetch the config with the app's ordinary HTTP layer, log with the standard logging utility, and report success ("订阅成功") or a bad link ("请检查链接是否正常") through the standard toast. A broken link must still remove the subscription. Sites without a jar should be stored through the normal video-source save, so the whole flow can be verified end to end.

Right now the subscribe path builds a request with e_2.j(url) and runs it through a_2.d(c_2.b(fmt).b()). It reads the status with b() and the body with a(). Logging goes through u_2.j and user messages through MessageUtils.show. I can't tell what these names do from the names alone. They also keep me from pointing the flow at a local stub server in a Robolectric test. The project now has an HttpClient object whose suspend get returns a Response with code and body, or null when the request fails. That maps directly onto the existing check: null or a non-200 code means "请检查链接是否正常" plus VideoDatabase.deleteTvBoxByUrl, and otherwise the body goes on to loadSubscription.

I'll switch to HttpClient.get rather than keep the old request builder. Its null-on-failure contract preserves the current branch shape. It also runs on Dispatchers.IO, so the surrounding function probably has to be a suspend function, and its callers need a look. Logging becomes LogUtils.d, and toasts become ToastUtils.showShort with the same texts. Keeping the texts matters because tests read the latest toast's message view.

For sites, the branch with a jar already calls SpiderJarLoader.loadSiteJar, which saves the source after attempting the download. The no-jar branch calls VideoDatabase.upsertVideoSource. I'll change it to saveVideoSource so both branches persist sources the same way. I still need to check that saveVideoSource exists with the right semantics in VideoDatabase, and whether upsertVideoSource has other callers. For the edge cases, a 200 with a null body would crash on body!!. I'll leave that as it stands, but note it. A download failure for a site jar still saves the source without a filePath.

The tests should pin down two things. For a valid stub main.json, the toast is "订阅成功", sources site_a and site_b carry the tvbox url and rewritten api, site_b has an existing jar file, the parse list holds "解析一", and the tvbox row has a downloaded spider file. For a missing url, the toast is "请检查链接是否正常", the tvbox row is gone, and no video sources exist.